SyncQueueProcessorTest breaks depending on which tests run before it in the same JVM. Some other tests start the whole app, and that start leaves a TLD prefix in the REST clients' URL setup. The prefix survives into this test, so its requests miss the loopback server, which serves /api/... with no prefix. The test should pass however the suite is ordered.

SyncQueueProcessorTest replays a queue against a local loopback server that answers only at plain /api/... paths. The REST clients build their URLs from TLD prefixes held in the static prefix utilities: BRBASEPrefixUtil, CommonTLDPrefixUtil and LearningTLDPrefixUtil. Tests that boot the app, probably through the AppRun harness used by the new WorkNodeTest, set these prefixes during start-up. Because they are static, the values outlive that test. When SyncQueueProcessorTest runs afterwards, its calls go to prefixed paths the loopback server doesn't serve, so the result depends on test order.

I'm adding a JUnit @Before method that sets all three prefixes to the empty string before each test. This states plainly what the test assumes and leaves alone the code that sets the prefixes. Resetting in AppRun's stop would also help, but it relies on every app-starting test tearing down cleanly, and it hides this test's dependency somewhere else. I'm not sure these three are the only prefix holders that the APIs here (IEAPI, InventoryAPI, AssessmentInstanceAssesseAPI) read from, so that needs a check. The test to trust is running this class right after an app-start test such as WorkNodeTest and checking that the queue replay still reaches the loopback server.